The generated Parcelable wrappers (TemporaryProfileOptions, MatchResponse, MatchId, MatchSettings, MatchHistory and others) talk to IdentityCollection through single-letter methods like a, b and c. Overloads share a name, so a(...) means something different depending on its arguments, and nobody can tell from the read/write code which call looks up an identity, stores an instance or detects a loop. I want these call sites to read plainly, with each lookup, store and check named for what it does. Parcel layout and behaviour must stay exactly the same, since parcels written before and after have to stay compatible.

Each wrapper follows the same pattern. In write, b(object) returns the object's existing identity or -1. When there is none, a(object) registers it and returns the new identity, which is written before the fields. In read, a(int) asks whether that identity is already known. If it is, b(int) reports whether it is still being built, which throws the "instance loop" ParcelerRuntimeException, and otherwise c(int) returns the stored instance. For a new identity, a reserved slot is taken with a(IdentityCollection.a), the fresh instance is stored there with a(int, Object), the fields are read, and a(identity, instance) stores it again under the written identity. So a stands for four unrelated operations and b for two, and only the argument types tell them apart.

I'll switch the calls to descriptive names: getKey(Object), put(Object), containsKey(int), isReserved(int), get(int) and put(int, Object). IdentityCollection probably has to expose these names itself, so I still need to check that class and confirm each new name maps to the same operation as the letter it replaces. I'm choosing one-to-one renames rather than introducing a helper for the whole lookup-or-register pattern. That keeps every wrapper line-for-line the same apart from names, which makes review easy and leaves the parcel format alone.

The main risk is the overloads. Both put(Object), which returns an int identity, and put(int, Object) end up sharing one name, just as a did, so I have to map each call by its arguments and return type. The reservation call a(IdentityCollection.a) stays as it is in this pass. Whether it deserves its own name needs a look once I'm in IdentityCollection. The same edit has to go into every generated wrapper that uses the collection, including ones beyond the five listed.

A test should round-trip an object graph that contains the same instance twice, such as a MatchHistory holding repeated matches. It should check that the second reference reads back as the identical instance, that null and empty lists both survive, and that a read hitting a reserved identity still throws the loop exception.